The waveform model class still builds its data from the old `SoundFile` clip type. The rest of the audio code is moving to the `AudioFormats` type from `app.audio`. Because of that, `SoundWaveData` can no longer be built from, or handed, the decoded clip the editor now produces. Waveform drawing, the time scale, and the x-to-sample and x-to-millis mapping need to work again on the new clip type. The AAC detection and the debug logging of path and type also need to keep working, with no change in what the waveform looks like or how positions map to time.

`SoundWaveData` holds a clip of type `SoundFile` and reads it in a few places. `computeWaveform` gets the frame count from `getNumFrames` and per-frame levels from `getFrameGains`. The duration calculation multiplies samples per frame by 1000, divides by the sample rate, and scales by the frame count. `xToSample` maps an x position to a frame index through the frame count. `setClip` checks the file extension from `getPath` to set `isAac`, and `getTimePoints` logs the path and `getFileType` when `Logger.debug` is on. The constructor, `setClip` and `getClip` all use `SoundFile` in their signatures.

The decoded clip now comes as `AudioFormats`, so every one of these touch points has to move to it. Frame count becomes `getFrameCount` and frame gains become `getFrameLevels`. `getSamplesPerFrame` and `getSampleRate` keep their names, so the duration formula only swaps its frame-count call. The new type has no path getter. The path lives on a `source` object as `filePath`, so the AAC check and the debug log read `clip.source.filePath`. The file-type log line uses `getMimeType` instead.

I could keep `SoundFile` and add an adapter that wraps `AudioFormats`. That would leave two clip types around and an extra layer just to rename calls. Switching the field and the signatures directly is simpler and matches where the rest of the code is going. Callers that build `SoundWaveData` or call `setClip` or `getClip` still need a look to make sure they pass and expect `AudioFormats`. Anything else still importing `app.player2.SoundFile` should get the same check.

There are edge cases to watch. The null-clip paths stay as they are: the constructor and `setClip` skip computing when the clip is null, and the duration getter returns 1. `source` might be null on some clips. If so, `setClip` and the debug log would fail, and I should confirm `AudioFormats` always sets it. The `isAac` check still uses `"aac".endsWith(...)` on the extension, so its behaviour doesn't change. A test should build `SoundWaveData` from a small `AudioFormats` with known frame levels, frame count, samples per frame and sample rate. It should then check the computed duration, the `xToSample` results at the ends and the midpoint, and the single-frame smoothing path. It should also check that a path ending in `.aac` sets `isAac`.